The data-usage, free-data and add-on rows, plus the subscription and validity labels, read usage entries through vague positional fields, which is easy to get wrong: tapping the percentage shows a ratio instead of gigabytes used. Every screen should show the same name, unit, expiry, percentage, used amount and limit.

Today DataUsageAdapter reads item.title, subtitle, description, step, maxValue, minValue and ratio. A comment records that these are mapped by position: maxValue is the used amount, minValue the total, ratio the GB figure shown on tap. Nothing in those names says which is which, so each adapter has to know the convention. The tap toggle gets ratio rather than the used amount. FreeDataAdapter, AddonsAdapter, BonusGBActivity and AddOnsActivity depend on the same convention.

I'll read the entry by meaning instead: name, volumeUnit, expiryDate, percentage, used and limit. The GB value shown on tap comes from used, like the "Used of" text, and the total comes from limit. I'm not adding a second translation layer in each adapter, because that would keep the positional guessing alive. The same renames have to be made in all five places. Existing behaviour stays as it is: percentage is still cast to int, the toggle state is still reset on bind, and a limit of 0 still shows "Unlimited". Tests should pin the rendered row text, such as "2.0 Used of 10.0GB (Valid Till :2025-06-30)" on the free-data screen and the add-on name "Meet 5GB".